Engine containers fail to start when the manager runs on a current JDK. The command line built for each container JVM still uses old launcher options. Depending on the configured JVM version, native-thread setting and VM bits, it can pass -classic, -native, -d64 and -Xbootclasspath/p, and a modern java launcher rejects all of these. The manager should build a command line that a JDK 9 or later launcher accepts. The JVM_VERSION, native thread and VM_BITS settings should keep their meaning where one still exists, and extension.jar must still be put on the boot class path.

The command assembly in ContainerManagerService adds a VM selection flag unless isOldJVM is set. It adds -server when isServerJVM is true and -classic otherwise. It also appends -native when isNativeThread is set. The extension.jar path goes on with -Xbootclasspath/p: in both the "/" branch and the quoted Windows branch. When JeusManagerProperties.VM_BITS equals "64" it adds -d64. A current launcher does not accept -classic, -native, -d64 or -Xbootclasspath/p, so the child JVM fails at launch whenever any of them ends up in cmd. The comment in startService and the comment above the flag selection both describe the -classic mapping, so they need the same correction.

For the non-hotspot, non-old case I choose -client over dropping the flag. That keeps a distinct choice tied to the setting, and current HotSpot accepts -client, probably ignoring it on 64-bit builds. Every thread in a current JVM is native, so isNativeThread adds nothing. Every current JVM is 64-bit, so VM_BITS adds nothing. I leave a short comment in place of each, so the unused setting doesn't look like an oversight. The boot class path has no prepend form any more, so I switch to -Xbootclasspath/a:. This moves extension.jar behind the JDK's own classes, which matters if it ever overrides a JDK class. That still needs a look. The quoting in the Windows branch stays as it is.

A test should build the command for each JVM_VERSION value: "old", "hotspot" and something else. It should check that no flag, -server and -client appear respectively. It should check that -native and -d64 never appear, even with native threads on and VM_BITS set to "64". It should also confirm that -Xbootclasspath/a: with the extension.jar path appears in both path-separator branches.